The hours/minutes/seconds unit picker uses the wrong time intervals. Hours and seconds both count as 60000 ms, and minutes counts as 3600000 ms. Choosing "hours" therefore acts like minutes, "minutes" acts like hours, and "seconds" is 60 times too long. Each unit should map to its real length in milliseconds, so that intervals users pick behave as the labels say.

When units are enabled, the picker builds three PickerItem entries. Their interval values are swapped and wrong: hours gets 60000, minutes gets 3600000, and seconds gets 60000. Even the comment above them repeats the mistake, saying 60000 is for hours and seconds and 3600000 is for minutes. The cause is a plain value mix-up, not a logic error. The fix is to give hours 3600000, minutes 60000 and seconds 1000, and to rewrite the comment to match. Each value is the true number of milliseconds in one unit, which is probably what the consumers of PickerItem expect. I keep the labels, colours, enabled flag and the isHourChoosed / isMinuteChoosed / isSecondsChoosed selection state as they are.

Other code that reads the interval (conversion, display or timer scheduling) still needs a look. Some of it may have been written to make up for the wrong values. Any saved preference that holds a computed interval may also need migrating, or users could see changed timings after the update. A test should check that each unit item has the right millisecond value, and that picking N of a unit gives N times that value.